Activity request codes in this app are bare integer literals scattered across screens. The buy screen, for example, uses 1022 in three places, and the same pattern appears elsewhere with 1058 and 1037. Readers cannot tell what a number means, and nothing keeps the sender and the receiver in sync. The codes should be named and shared, and behaviour must stay exactly the same.

In BuyActivity, the purchase flow starts either PayResultActivity or TrusteeshipH5Pay with startActivityForResult using the literal 1022. onActivityResult then checks requestCode == 1022 before acting on a resultCode of 100003, which returns to NavigationActivity and clears the activities above it. The meaning "this came back from the buy/payment flow" lives only in a magic number repeated three times. If one copy drifts, the payment return is silently ignored. I plan to reference a named constant, GlobalConstant.COMM_BUY, from the shared comm package. I will do the same in WealthSecurityListActivity (GOTO_DETAIL for 1058) and SmsCodeActivity (RESET_PWD for 1037). A shared class beats per-activity private constants because the codes are a cross-screen vocabulary, and collisions are easier to spot in one place.

The constant must keep the same value as the old literal, or at least be used consistently at every send and receive site. The value probably should stay 1022. I need to confirm GlobalConstant defines COMM_BUY and that no other code in the project still compares against the raw 1022. The resultCode 100003 stays a literal here; I am only touching request codes. A test should start the payment flow on each path, return 100003, and confirm the navigation-and-clear behaviour still fires.